The TS duration readers and several other extractor helpers still read the raw byte array of a ParsableByteArray straight through its public `data` field. The updated ExoPlayer utility class no longer exposes that field and provides an accessor for the backing array instead. Because of this, these classes stop compiling against the new library. They need to keep peeking and reading TS packets into the buffer, and hand its bytes to the PCR and stream analysis code, exactly as before. Their behaviour should stay the same, and the project should build again on the newer ExoPlayer base.

In this duration reader, every spot that fills the scratch ParsableByteArray works the same way. It calls `buffer.reset` with the length about to be read (`readLength`, or `peekLen` for the leftover peek data), usually resets the peek position, and then peeks or reads into `buffer.data` at offset 0. This happens when searching for the first PCR, during the center-PCR retry loop, and during the retry that reads the leftover peek-buffer data through `readFromOnlyPeekBuffer`. That last path also wraps the same array in a ByteBuffer for `TsUtil.TsStreamAnalyzer`. The problem is only that `data` is no longer a public field on ParsableByteArray in the library version we are moving to. Every one of these references is now a compile error.

Two fixes come to mind. One is to keep a separate byte[] next to each buffer. The other is to use the accessor the class now offers, `getData()`. I prefer `getData()`. After `reset(int)`, the accessor returns the backing array, which I expect reset has already sized to at least the limit, so the offsets and lengths passed to `peekFully` and `ByteBuffer.wrap` keep their meaning. A second array would force copying and could drift out of sync with the buffer's limit and position. I need to keep the order the same: `reset` must run before fetching the array. If `reset` reallocates, reading the array first would return a stale reference. This matters in the retry loops, where `readLength` grows with each retry count.

The same field access appears in DefaultOverflowTsDurationReader, DvbCharCode, DvbtScanExtractor and SimpleContentLengthSeekMap. All of them need the same swap. In SimpleContentLengthSeekMap, the no-argument `reset()` probably also needs to become `reset(0)`, and the debug logging and varint helper references there still need a look against the new API. As for tests, the duration should come out the same as today on a known TS sample. Cases to cover are a first PCR found on the first peek, the center PCR found only after retries, and the peek-buffer reanalysis path used to recover a PCR PID.